Suspend lambdas such as the verification-level prompt cast their scope argument to the project's own TaskScope type. Elsewhere the scope is handled as kotlinx.coroutines.CoroutineScope. Code that passes or stores scopes should use that one standard scope type, so lambdas, view-model scopes and cached scopes agree and can be handed around without adapting between types.

Right now VerificationLevelPrompt.invoke casts its first argument to TaskScope, and the continuation to Resumable. It then switches on kind to run a fresh copy of the block and returns Unit. Whatever launches these blocks probably hands them a kotlinx.coroutines.CoroutineScope. The cast is pinned to a separate wrapper type, so the two sides only line up if TaskScope and CoroutineScope stay interchangeable. The simplest fix is to import CoroutineScope and cast to it directly. The continuation cast and the kind switch stay as they are, since only the scope type is in question.

The same move has to happen in many places at once, or the types will disagree again. That includes ScopeRememberer.getScope, ImageDiskCache.scope, the PhotoDialogContent field and constructor, and the scopeOf call sites in PostActionHandler, ProfileSetupTask and NotificationAction. It also covers the casts in CounterIncrementLambda and BitmapTransformTask. Any remaining TaskScope references still need a look. A test should invoke the prompt with a real CoroutineScope for each kind and check that Unit comes back without a ClassCastException.